Looking up a URI for a contact point through ContactsUriCache goes by many different names: toUri, getContactPointUri, getPhoneNumberUri, getEmailUri, getUriForContact, and calls through INSTANCE or instance. Callers should use one consistent lookup, so the code is easier to read and to maintain.

In this activity, the picker result handling calls ContactsUriCache.toUri for the single CONTACT_POINT_PICKER_RESULT extra. It does the same for each entry of the CONTACT_POINTS_PICKER_RESULT list. It keeps the URI only when the result is non-null. Other callers reach the same cache through getContactPointUri, getPhoneNumberUri, getEmailUri, getUriForContact, or through INSTANCE/instance from Java. That spread makes it unclear whether these are different behaviours or just different names. I am moving all callers to a single static getUri that accepts any ContactPoint, including phones and emails. I am not keeping several per-type helpers, because the overloads add nothing.

Here the return type stays URI?, and the null check keeps dropping contact points with no URI. Callers that treated the result as non-null, such as the phone loop in MultiTaskRunnable, now need an explicit !!. Java callers need getUri to be callable statically. That probably means @JvmStatic on the object, which still needs a look. A test should check that a picked phone number or email gives the same URI as before, and that a contact point with no URI is still skipped.